The fullscreen enter and exit logic in VideoPlayHelper gates the system UI flags on bare SDK numbers (14, 16, 19). A reader has to remember which Android release each number means, and lint flags these magic numbers. Please make these version checks say which release they refer to, so the intent is clear at a glance. Behaviour must not change: the same flags should be set when entering fullscreen and cleared when leaving it, on exactly the same API levels as today.

There are two places in VideoPlayHelper that build a uiOptions value. The first starts from zero and ORs in SYSTEM_UI_FLAG_HIDE_NAVIGATION and SYSTEM_UI_FLAG_LOW_PROFILE when SDK_INT >= 14, SYSTEM_UI_FLAG_FULLSCREEN when >= 16, and SYSTEM_UI_FLAG_IMMERSIVE_STICKY when >= 19. The second starts from decorView.getSystemUiVisibility() and masks those same flags out under the same three thresholds. Each flag only exists from the API level that guards it, so the checks are correct. The problem is that the bare integers give no hint of which release they mean.

I'll replace each literal with its named constant in Build.VERSION_CODES: ICE_CREAM_SANDWICH for 14, JELLY_BEAN for 16 and KITKAT for 19. These are compile-time constants with exactly those values, so the comparisons stay identical and so does the generated bytecode. I'm keeping the >= operator as it is. I also considered pulling the two blocks into a shared helper that returns the flag mask. That is a larger refactor than this task asks for, so I'll keep the structure and only change the constants. Each flag stays under the same guard in both places.

Nothing else needs to change. A test on this would mostly pin the existing behaviour. On a device or Robolectric configuration at API 19 or above, entering fullscreen should set all four flags. Exiting should clear them and keep any other bits that were already set on the decor view. At API 16 to 18 only the first three flags should be involved.